The ISO date input mask (yyyy-mm-dd) has its month and day limits swapped. It accepts a month like 13 but rejects valid days like 25. Typing should refuse months above 12 and days above 31, so real dates can be entered.

In ISODateModel's insert handling, three checks parse two-character slices of buffer_val with Float.valueOf. Each check undoes the typed text with remove(offset, text.length()) when the value is out of range or zero. The month slice, substring(5,7), is checked against 31. The two day slices are checked against 12: substring(7,9), used when a dash sits at index 6 after a single-digit month, and substring(8,10). So the limits are simply swapped. That is why "2000-13" survives and "2000-01-25" loses its day. The fix is to swap the constants back: the month check becomes 12 and both day checks become 31. The zero checks and the position logic stay as they are.

A test should type "2000-13" and expect "2000-1". It should also confirm that "2000-01-25" and the single-digit-month form "2000-1-25" come through intact, which covers both day paths.